The game scene classes carry dead code: locals that are computed and never read, and bare Director.getInstance() calls whose results are discarded. These show up as unused-variable warnings and make the touch, reshuffle and pause logic harder to read. Remove this clutter without changing gameplay.

In MainScene, the touch-ended handler converts the event position with convertToGL into loc, but nothing reads loc afterward. ChongStart fetches the window size into s and never uses it. The falling-tile loop computes nBeginY next to nYuanX and nYuanY, yet only the latter two matter. The pause path calls Director.getInstance() on its own line and discards the result, then calls it again a few lines later to get the context. Each of these is a pure getter or arithmetic with no side effect, so dropping them should not change behaviour. The one to double-check is that getInstance is a plain singleton accessor and not where lazy setup happens.

The same patterns appear in MainSceneNoTime, TimeMainScene, ZhanTing, TimeZhanTing and XuanGuan, so I'm cleaning them together for consistency. No new tests are needed. Touching tiles, reshuffling and pause/resume should work exactly as before.